The show detail screen's view model is out of step with the classes around it. The player data models now use descriptive field names such as playerTitle, videoUrl, currentEpisodeId and showExternalId. The pin check now comes from a repository. The analytics tracker, preferences manager, user observer and carousel model have also been renamed. Because of this, the show page calls names that no longer match, and trailer or episode playback started from it cannot be built. The show page should start the same playback with the same values as before, and record the same add and remove analytics, under the current names.

Right now ShowViewModel takes a CheckUserPinUseCase in its constructor. It builds its analytics map with MapUtils.mutableCopy over the tracker's defaultParams(). It reads and writes preferences through index operators on SharedPreferencesManager. It builds TrailerPlayerDataModel and EpisodePlayerDataModel with the old argument names: title, titleEn, mediaUrl, imageUrl, id, externalId, channel, title1, description, externalS, episodeRating. Other player-data builders, the episode extras and the endboard and suggestion mappers, already construct EpisodePlayerDataModel with playerTitle, playerDescription, showDescription, videoUrl, videoThumbnail, currentEpisodeId, currentEpisodeExternalId, episodeTitle, episodeDescription, showRating, showId and showExternalId. This class is the one that still speaks the old vocabulary.

Most of the work is a careful one-to-one renaming, and the risk is in the mapping, not the syntax. For the episode, the old title becomes playerTitle, titleEn becomes playerDescription (still "cta: title"), and showTitleEn becomes showDescription. The episode's id and externalId go to currentEpisodeId and currentEpisodeExternalId. title1 and description become episodeTitle and episodeDescription. The show's id and externalId, formerly channel and externalS, go to showId and showExternalId. The episode's rating goes into showRating, which is the same field the endboard mappers fill from an episode's rating. For the trailer, the local id moves to externalId, the show's externalId to showExternalId, and the show's id to showId. The "Trailer" strings stay as they are. I'm keeping every fallback unchanged: empty strings, 0, 0L, HayuImageUrl("") and RatingEntity("", "", "").

Around that I'm updating the collaborators. PinCheckRepository replaces CheckUserPinUseCase as the constructor type. The parameter keeps its checkUserPinUseCase name, so the body using it does not move. The analytics map becomes MapUtils.copy(adobeV2AnalyticsTracker.getShowParams()). Add and remove now fire trackEvent70 and trackEvent71 with the same analyticsParams. Preferences go through get and put with the same keys: SHOW_SET_PIN_DIALOG_KEY and SHOW_FIRST_PING_REQUIRED_DIALOG_KEY. The user stream is observeUserState(). The carousel list is assigned through the dataUiModelList property instead of the setter and getter. The success message after adding or removing a show goes through HayuTvApp.sendAccessibilityAnnouncement. Its name suggests it is meant to reach accessibility services, but how it behaves next to the old showMessage still needs a look.

getAnalyticsParams now returns MutableMap. Its comment already says callers get the same mutable map that setAnalyticsShowName writes into, so the type should say so. This depends on MapUtils.copy producing a mutable map, which I still need to confirm. I could add compatibility aliases on the model and tracker classes instead of touching this file. I'd rather not, because the sibling builders have already moved to the new names, and two spellings of every field would invite exactly the swapped-ID mistakes I'm trying to avoid.

Outside this class, the dependency wiring that constructs ShowViewModel probably has to supply a PinCheckRepository now. Any screen that reads getAnalyticsParams, or that relied on the old message behaviour after add or remove, still needs a look. I'm leaving the flow and error handling in getShowDetails, addShow, deleteShow and fetchData as they are. This is an alignment, not a behaviour rework.

Tests should pin down the field mapping above all. With a known episodeData and showData, getEpisodePlayerData must put the episode's IDs into currentEpisodeId and currentEpisodeExternalId, and the show's into showId and showExternalId. With both null, it must return the documented fallbacks. The trailer model needs the same checks. consumeSetPinDialogResult should return the stored value and leave the key empty. requireFirstPingDialog should store true. addShow and deleteShow should call trackEvent70 and trackEvent71 with a map that holds the given show name.